The shared maths and map-parsing helpers have been reorganised into one utility class with a single vector type and consistent method names. The camera manager still uses the old point type and the old parsing helper names, so it no longer builds. It needs to move to the new vector type and helper names, with no change to how it parses map properties or places camera nodes and bounds. Exit nodes should also be created and linked as ordinary camera nodes rather than through their own timed-level type. This keeps level-select and gameplay camera setup working.

Today CamManager builds every camera position from `Point`. That covers the nodes created in `addNode`, `addExitNode` and `addCamNode`, the `camPosition` written in `assignBounds`, the probe point in `findNodeAt`, the offset taken by `render`, and the two zero points passed to `config.renderText`. It turns the semicolon-separated "attributes" string into a map with `MathUtils.toKeyValueMap`, and it reads the "bounds" string with `MathUtils.parseFloatArray`. The reorganised MathUtils describes itself as the game's static maths and map-value parsing. It works in terms of `Vector32` and exposes `splitString`, `parseProperties`, `parseFloats` and `direction`. Path has already been moved onto those names, so CamManager is probably one of the remaining callers that will not compile.

The fix is mainly a rename at each call site. I swap the `Point` import for `Vector32` and construct `Vector32` with the same two or three arguments as before. I replace `toKeyValueMap` with `parseProperties` and `parseFloatArray` with `parseFloats`. I considered keeping the old names as deprecated aliases in MathUtils, but that leaves two spellings for the same thing, and the point of the reorganisation is one vocabulary. Path has already taken the direct route, so I follow it.

`addExitNode` currently builds a `TimedLevel` and returns it, and `setExitNode` accepts only a `TimedLevel`. I make both work with plain `CamNode`. `addExitNode` will build a `CamNode` with the same name, position, properties and params, and register it in `nodes` and `nodesByName` exactly as before. `setExitNode` still looks up the named node, still reports an existing `linkedNode`, and still lets the new one replace it. The exit node needs nothing beyond what `CamNode` gives, since the lines in this file only use its `name` and its registration. A distinct type here probably just ties the file to a class that has to track the old point type as well. Anything that calls `addExitNode` and stores the result as a `TimedLevel`, or reads timed-level state from a linked node, still needs a look and may have to change with this.

There are edge cases in the conversions. In `assignBounds`, `x1` and `y1` are ints cast from float sums, and they go into a three-argument constructor together with the float `camPos[2]`. `Vector32` has to accept that mix the same way `Point` did. `findNodeAt` and the `renderText` calls use the two-argument form, so `Vector32` also needs a two-argument constructor with z defaulting the way `Point`'s did. `direction` in MathUtils also uses a no-argument constructor. The bonus-mode branch of `assignBounds` and the normal branch both parse bounds and assign `camPosition`, so both must be updated.

Other files have to change alongside this one. `CamNode`, `FollowCamNode` and the node config type need constructors and a `camPosition` field typed as `Vector32`. `render`'s offset parameter changes type, so its callers must pass a `Vector32`. `ViewLevelSelectEpisodeOne.levelSelectAssets` is used as a `CamNode` and is unaffected by the type change, but its config must take the new field type.

A test should check that `parseProperties` on a "k=v;k=v" attributes string yields the same keys and values the old helper gave, and that `belongsTo` still splits on commas. It should check that `parseFloats` reads a "bounds" value into the same four floats, offset by `camPos`. It should also check that an exit node added with `belongsTo` ends up as the named node's `linkedNode`, and that a second exit node is reported but still wins. Finally, `findNodeAt` should return the first node in list order that contains the point, or null if none does.